Chat messages that contain no formatting markup still go through the formatter and come back flattened. Their coloured parts, such as a red word inside a server message, lose that colour. Messages without markup should pass through untouched, so their original styling and events survive.

Today ChatFormatter.format hands the plain string and the root style to parse. When collect finds no spans, parse returns a fresh literal built from the raw string with only the base style. For a composite text like an empty root with a red sibling, the sibling's colour, hover and click events are lost. Those parts only ever lived in the children, not in the flattened string or the root style. Rebuilding from the string can't recover them. The simplest fix is to have parse signal "nothing matched" with null and let format return the original instance, just as it already does when formatting is off or the text is empty. This also matches the existing "returns the input itself, not a copy" contract. I'll extend the Javadoc and that comment to cover the no-markup case.

Any other callers of parse would need a null check, so that probably needs a look. The test should build an empty text with a red child "red" and a plain " plain" child, and assert that the rendered result still shows {#FF0000}red{} plain. That pins down that sibling styles survive when no markup is present.